Robolectric tests that run in one JVM leak state into one another. Each test gets a new App, but static singletons and the default EventBus survive from the test before, so results depend on test order. Every test should start as if in a fresh process.

Right now SysNoticeListTest and the other Robolectric tests use @Config(application = App.class). Robolectric builds a new App for each test, but it keeps static fields across tests. That means EventBus's defaultInstance, UserCache's user, HttpClient's instance and cookie store, the room and audio managers, and similar holders all survive into the next test. Any of them that still points at the previous test's application or subscribers can break an unrelated later test. I could add @Before/@After cleanup to each test class, but it would be duplicated and easy to forget. A test-only subclass of App that implements TestLifecycleApplication puts the reset in one place. It nulls the listed static fields by reflection in onCreate, before super.onCreate runs, and again in afterTest, so a later test using a different application class also starts clean.

If one of those fields is renamed, the reflection should fail loudly rather than skip it silently, so the error names the class that changed. In this file I only add the TestApp import and switch the @Config annotation to it; the other test classes need the same switch. The existing assertions stay as they are. The real check is that the tests pass in any order, together as well as one at a time.